On the TV app, parts of the core container and the TV provider (Adobe Pass) sign-in cannot work at startup. The core container's classes have no way to reach the video tracker's auth service, and the TV provider container is never started, so the auth core has no provider to join to the account one. Both should be wired up when the TV application starts, with no Adobe certificate or software statement on the app side.

In the application's Koin setup, the first container is built from the feature modules plus CoreModuleDefinition and CoreServiceModule. After that come the app's own modules, the auth core's KoinEntryPoint init, KoinBootstrap, KoinHolder and SubscriptionKoinComponent. Nothing lets the core container's classes resolve an AuthService, and that service lives with SessionTracker. I am declaring a separate module for it, coreHandOnModule, that hands AuthService on from SessionTracker. I load it into the container that KoinHolderSingleton holds right after that container starts, and not into startModule, because startModule binds things for a different container. I pass false for both flags, the same as the module builders next to it, and I still need to check what each flag means.

Next, right after KoinEntryPoint.init, I start the MVPD container through KoinStarter. I do it there because the auth core probably joins that container's provider to the account provider once its own entry point exists. MvpdProviderSettings takes network, device, deviceUUID and appVersion from the LocalAppConfig that Koin already holds, plus "activate.example" as the activation host. The Adobe-specific fields stay at false, 0, 0, empty strings and an empty list. The order matters: if LocalAppConfig is not registered by this point, the get call fails. A test should check that the app starts and that AuthService can be resolved from the core container.